The download feed still builds its on-demand sources with the old media source API, while the rest of the app is moving to the newer media service module. Downloaded items need to produce sources of the new type, carrying the local file plus any HQ and LQ stream URLs and their MIME type, so that downloads keep playing once the old API is gone.

Right now, for each finished download, DownloadFeedRepo builds an OnDemandSource from the old app.media package. If mediaUrl is present, it sets source.stream to a FileStream with Kotlin property assignments for uri and mimeType. For the optional hq_stream_url and lq_stream_url extras, it goes through AppCore.getPlayerForUrl(url, mimeType, true) before calling updateHqStream and updateLqStream. In the new MediaService, FileStream exposes setUri and setMimeType instead of properties. Streams are built directly as MediaService.MediaSource.MediaStream with the same three arguments, so I can drop the AppCore helper here rather than keep mapping its old return type. The new target for the local file is preRollAd. I still need to check that playback really reads the downloaded file from that slot and not from a stream property.

The null cases stay as they are. mimeType may be null from extras, the file stream is skipped when mediaUrl is null, and each quality stream is only set when its extra exists. The publishDateMs parsing is unchanged. A test should feed a download with all extras and check that the source holds the local URI, the MIME type, and HQ/LQ streams with the right URLs and the true flag. It should also cover a download with no extras.